BooleanActionLambda still returns a project-local unit value, VoidResult.INSTANCE, from every branch of invoke. Other callbacks in the app already return Kotlin's Unit.INSTANCE, so code that compares against or expects Kotlin's unit gets an inconsistent object from this one. It should return the same standard unit value as the rest, with behaviour otherwise unchanged.

Right now invoke switches on this.arity. In the default case and in cases 1 through 7, it unboxes the argument with ((Boolean) obj).booleanValue() and returns core.VoidResult.INSTANCE. All eight branches do exactly that, so the only result this lambda can produce is that singleton. The need here is consistency. Sibling callbacks such as EmptyCallback, LevelEventAction and TouchEventLambda are moving to kotlin.Unit. Kotlin callers of a function type expecting Unit would probably receive a foreign object from this class unless it changes too.

The smallest correct fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in each branch. I'll leave the redundant switch and the booleanValue() calls as they are. Those calls keep the cast and null-unboxing behaviour: a non-Boolean argument still throws ClassCastException, and a null argument still throws a NullPointerException. Whether VoidResult is still referenced elsewhere needs a look before it can go. A test should check that invoke with any arity and either Boolean returns Unit.INSTANCE, and that a non-Boolean argument still fails.